The result screen fragment is very hard to maintain. Its lifecycle overrides, ad view calls, view model setup and LiveData subscriptions all go through short, unclear names, so nobody can tell at a glance which hooks run or what they do. The hooks set a bare field instead of calling into the superclass. I want the fragment to read as an ordinary AndroidX fragment, using the framework and ads SDK names developers already know, with the same behaviour. It should also line up with the outdoor and settings screens that are being cleaned up the same way.

Today `ResultFragment` overrides methods named `P`, `U`, `W` and `a0`. From what they do, these are the pause, resume, destroy and view-created hooks. The ad view is typed `g_2`, and it is driven through `a()`, `c()` and `d()`, which pause, resume and destroy it. The ad is built with `new g_2(g0())`. Its size comes from `o2.e_2.a(g0(), adWidth)`. The activity is reached through `h()` and the root view through the field `V`. The view model lazy is built with `x0_2.a` and `s_2.a(...)` and typed `r7.c_2`. LiveData subscriptions go through `.d(F(), ...)`, and a coroutine is started via `a_2.e(this).i(...)`. None of this is readable.

The biggest risk is in the lifecycle hooks. Each one ends, or in destroy begins, with `T = true` rather than a super call. That probably sets the flag the base class checks to confirm the super call ran, but it skips whatever `ResultBaseFragment` does in those hooks. I'll rewrite them as `onPause`, `onResume` and `onDestroy`, each calling its `super` counterpart. I'll keep the ordering the code has now. Pause and resume touch the ad before the super call, and destroy calls super first and then destroys the ad. I'll keep the null checks on `adView` too, since these hooks can fire before `onViewCreated` has created it.

One alternative is to keep the short names and add comments. That would still hide the super-call problem and leave this file out of step with the outdoor and settings fragments. Those are moving to the same names: `AdView`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, and `observer.EventObserver`. Using the real APIs is the only option that makes the three screens comparable.

In `onViewCreated`, `V` becomes `requireView()`, `g0()` becomes `requireContext()` and `h()` becomes `getActivity()`. The ad size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width logic stays as it is. The container width is used when it is non-zero, the screen's `widthPixels` is used when it is 0, and the result is divided by density to get dp. `getActivity()` can return null, and the existing guard around the window manager keeps handling that. Both observed event streams and the three state streams (`summaryText`, `tintValue`, `isLoading`) are bound to `getViewLifecycleOwner()`, so observers detach with the view. The index passed to each `ResultStateObserver` stays 0, 1 and 2.

A few things need checking along with this. The `EventObserver` package moves from `observers` to `observer`, so that class has to exist at the new path. `ResultViewModel` has to expose its fields as `MutableLiveData` for `observe` to resolve. The imports for `AdSize` and `kotlin.Lazy` still need a look, because the field type and the size call depend on them. `getViewModel()` probably casts out of the lazy, and that cast should still match the new type.

A test should drive the fragment through a scenario and check several things. `onPause`, `onResume` and `onDestroy` should forward to the ad view as pause, resume and destroy. Those hooks should not throw when they run before the view exists. Recreating the view should not stack extra observers on the view model's LiveData. Moving to RESUMED and back should also confirm that the base class hooks now actually run.